In the join-application dialog, tapping "提交加盟信息" with an empty name, mobile or description shows the hint but immediately closes the dialog, losing what the user typed. The dialog should stay open until validation passes and the request succeeds.

Right now the dialog is built with AlertDialog.Builder and the submit logic lives in the listener passed to setPositiveButton. AlertDialog's default button handling dismisses the dialog after any positive-button click, whatever the listener does. So when checkInputFail on binding.name, binding.mobile or the description field returns early with a hint, the dialog still closes. The success path's explicit dialog.dismiss() does nothing useful beyond what the framework already does.

I'll pass null as the positive listener, keep the AlertDialog returned by show(), and then set a plain OnClickListener on dialog.getButton(AlertDialog.BUTTON_POSITIVE). That listener overrides the auto-dismiss. The button exists only after create() or show(), so the order matters. The validation order and messages stay as they are. The existing dialog.dismiss() in the success consumer now refers to the local dialog variable and becomes the only place the code closes the dialog. On a request error the dialog probably stays open too, so the user can retry. A test should check that tapping submit with an empty field leaves the dialog showing with its input intact, and that it closes only after a successful submission.